Several screens cast list elements to a type they are already known to be, such as the first system-announcement item in MessageActivity or job entries in the adapters. These casts clutter the code and hide the real types. Remove them, and any imports left unused, with no change in what the screens display.

In MessageActivity, the success branch of the announcement callback casts result.getData().get(0) to SystemAnnountLIstItem before calling getTitle(). That only makes sense if getData() returned a raw or loosely typed list. I expect the data's list is typed so that get(0) already yields an object with getTitle(), but that still needs a look before I drop the cast. Once the cast is gone, the SystemAnnountLIstItem import is unused and goes too. The surrounding try/catch stays as it is, so an empty list or missing data still falls back to the "nomessage" string.

I'm doing the same cleanup elsewhere. The JobListData casts come out of the two job adapters, a redundant (long) cast comes out of the patch-card fragment, and a (String) cast comes out of the resume fragment. For each one I need to confirm the declared generic type matches what the cast claimed. Otherwise compilation fails or the wrong overload gets picked. A build is the main check here, plus a quick look that the displayed title and salary text are unchanged.